Tiles sometimes show live tile content that does not belong to them. The cycling index can also run past the end of the live tile list when it equals the list size. A tile should cycle only through live tiles meant for it, without stepping out of bounds.

Today `addLiveTile` accepts any non-null `LiveTile`, so a tile can collect entries that were never meant for it. The cycling code then shows them. That code also clamps `mCurrentLiveTile` only when it is strictly greater than `getLiveTiles().size()`. An index exactly equal to the size slips through, and that is one past the last valid element. I'll change the comparison to `>=` so the index clamps to `size() - 1`. I'll also gate `addLiveTile` on `liveTile.isIncluded(this)`. Filtering at insertion means every later consumer of `mLiveTiles` sees only relevant entries, instead of each reader filtering on its own.

`isIncluded` may need to be added or adjusted on `LiveTile` and its subclasses, and callers that add live tiles still need a look. If the list is empty and `mHasPermanentLiveTile` is set, the clamp sets the index to -1. Tests should pin three things: an index equal to the list size clamps to the last element, excluded live tiles are not added, and null is still ignored.